The trotline store can't serve the cloud sync that is coming in. The sync has no way to look up one account's trotline by id, to store a trotline pulled from the backend together with its end points for that account, or to check whether a trotline is a deleted tombstone. Without these, trotlines never sync between devices.

Today the trotline DAO can load all notes for a user and return one trotline after a write, by scanning loadNotes(userId). It already has a single-argument findTrotline(trotlineId) and insert methods for trotlines and coordinates. None of this is scoped to an account in a form the sync can use. I will add a two-argument findTrotline that wraps the existing lookup and keeps the row only when its tackle field equals the userId. A null userId means the data of no account, so those rows match too. Reusing the existing query is simpler than adding a new one, and it keeps the account filter in one place.

For pulled data, I build a DbTrotline with fromTrotline, set tackle to the user, and insert it. If the returned row id is not positive, I report -1 and write no coordinates, so a failed insert leaves no orphan end points. Otherwise each coordinate is stored with LocationKey.fromCoordinate under the trotline's locationId. The tombstone check returns false for a null id and otherwise reads the row's active flag. I need to make sure the flag is read the right way round for a deleted row.

Tests should pin three things. First, a row under another user is not found. Second, a failed insert returns -1 and stores no coordinates. Third, the tombstone check gives the expected result for both active and deleted rows.